The choose-playlist-sources screen no longer fits the rest of the app. Layout resources have been renamed across the project, and the shared table adapter now keeps header and footer rows apart from content rows. Because of that, this fragment points at layouts and adapter hooks that have changed. It should build again and behave exactly as before: the message header at the top, a select-all row ahead of the sources, no rows at all when there are no items, and taps mapped to the right source. The sibling choose-artists and category screens need the same treatment.

Today the fragment inflates `fragment_choose_playlist_sources` and a message header from `choose_sources_header`. It overrides `getTableViewId` to return a literal integer and works out a tapped cell's position with `tableView.e(cell)`. It maps the EventVenueTime, Organisation, Venue and FamousEntity types to `cell_list_*` layouts. Its adapter overrides `onBindHeaderViewHolder`, `getItemViewType` and `getItemCount`. Row 0 is the select-all row, every other row takes the base type one place earlier, and the count is the base count plus one, or nothing when `tableItems` is empty.

The layout names no longer exist. The project now uses names like `select_event_venue_time_cell`, `select_organisation_cell`, `select_venue_cell`, `select_famous_entity_cell`, `select_all_cell`, `choose_playlist_sources_fragment` and `choose_playlist_sources_header_view`. The base fragment's type-to-layout map has been renamed in the same style. The adapter hierarchy matters more. `BaseCellRecyclerViewAdapter` now appears to sit on `HeaderFooterRecyclerAdapter`, so `getItemViewType` and `getItemCount` probably cover header and footer rows as well. If I kept overriding those, the select-all offset would be applied before the message header and would shift everything. The content-level hooks, `getContentItemViewType`, `getContentItemCount` and `onBindContentItemViewHolder`, are the right place, because select-all and the sources are content. Binding cells in a header hook was always odd.

I'm following exactly what the choose-artists and category fragments do, so all three stay consistent rather than each inventing its own offset handling. The literal-returning override has to match whatever name the base class now declares, which is `pollTutorial`. That name is unclear for something returning what looks like a view id, so I'll check the base class's declaration before relying on it. I'm leaving the returned value alone. `e(cell)` is an unclear name for a RecyclerView method, and `getChildAdapterPosition` is the public call that does this job. It returns `RecyclerView.NO_POSITION` when there is no adapter position, which fits the comment saying such taps are ignored.

The edge cases stay put. An empty or null `tableItems` still yields zero content rows, with no lone select-all. Position 0 is still select-all, and later rows still delegate with `position - 1`. The click mapping needs care. The comment says that with one message header, adapter position 2 gives indexPath 0. `getChildAdapterPosition` reports positions that include header rows, so the existing subtraction should still hold. I'll confirm that against the base adapter's header counting rather than assume it.

Elsewhere, the layout XML files are renamed, the base fragment imports the sticky-headers classes from `com.timehop.stickyheadersrecyclerview`, and the sibling fragments get the matching hook renames. A test should pin down four things. First, an empty list gives a content count of zero and N items give N+1. Second, content type 0 is `select_all_cell` and type k equals the base type at k−1. Third, each source type resolves to its `select_*_cell` layout. Fourth, with the message header attached, a tap at adapter position 2 selects the first source.